Fields and methods that hold or drive the SnakeGame carry misleading names such as controller, ticker, showDirectionMenu and isTimerRunning, which makes the game logic hard to follow. They should read consistently as the game, and the tests must keep finding the board.

The SnakeGame reference is called controller in MenuScreen and ticker in TickThread. Some method names also say the opposite of what they mean: the first menu entry shows designs, not directions, and the branch guarded by isTimerRunning is really the paused case. I am renaming these so the SnakeGame is simply game everywhere. That includes the field that the overlay reached from Controller uses to hold it.

This test does not go through an accessor. It reads the board by reflection, calling Phone.field on the overlay with the literal string "controller". Both play and the record lookup after the back command do this, and WidgetsTest's board helper does too. Once the overlay's field is renamed, those string lookups would fail at runtime, not at compile time. So each one has to change to "game" as well. The tests should still reach the same SnakeGame, read its grid and score, and pass as before.